The class comment on ComponentHub names OnboardingRouterFactory, SelviNoRouterFactory and RootRouterFactory by simple name only. A reader can't tell which package each lives in, so tracing the router builders takes extra searching. The comment should point to them unambiguously.

The Javadoc on ComponentHub explains that the class carries many unrelated callbacks. It says the scopes' router builders stand in OnboardingRouterFactory, SelviNoRouterFactory and RootRouterFactory, and the card padding in CardPaddingUpdater. Those router factory names are bare. Similar names probably exist across feature packages, so a bare name forces a search to find the right type. I'll write the three factories with their full package names: com.zenbetia.helios.onboarding, com.zenbetia.helios.selvino and com.zenbetia.helios.root.

I'm considering {@link} tags instead, but that would need resolvable references or imports, and this is only a comment fix. CardPaddingUpdater stays as a simple name. I still need to confirm each package name against the project, since a wrong path in the comment is worse than none. The wrapped lines must keep the Javadoc layout intact. The change is comment-only, so behaviour doesn't change and nothing new needs a test.